The semantics setter registers its two optional accessibility actions under keys that do not match what they do. The label function goes under a custom-action key and the fallback listener under a change-listener key. Accessibility services looking up scroll-by and scroll-to-index therefore never find them. Register both under the correct scroll action keys.

Right now SemanticsSetterLambda sets an AccessibilityAction wrapping the Function2 label under SemanticsActions.CustomActions when the label is non-null. It sets one wrapping the ChangeListener fallback under SemanticsActions.ChangeListeners when the fallback is non-null. These handlers are the scroll-by and scroll-to-index behaviours, so they sit under the wrong keys, and anything querying ScrollBy or ScrollToIndex gets nothing. The fix is to key them as SemanticsActions.ScrollBy and SemanticsActions.ScrollToIndex. The null checks stay as they are, so an absent label or fallback still leaves that action unset. I also update the comments so they name the real actions. Similar key mismatches are being corrected elsewhere, such as the text-field configurator and the page actions, so the other setters probably need a look too.

A test should build semantics with a label and a fallback. It should then assert that ScrollBy and ScrollToIndex hold AccessibilityActions wrapping exactly those handlers. It should also check that each key is absent when its input is null.